The contacts loading task no longer fits the reorganized codebase. Its ResultHolder, Contact and logging helper have moved to new packages, and the checked exception it used to catch for rejected contacts no longer exists. The task must work against the current packages while behaving exactly as before. A contact without a first name is still skipped, names are still grouped into letter sections, and a failed contacts query is still logged without stopping the task. Blocked-until-invite and the family search both depend on this task.

Today the task imports ResultHolder from com.miritec.android.ui, Contact and InvalidContactException from the old addmember package, and LogUtils from the old utils package. In the main cursor loop it builds a Contact from the data2, data3 and lookup columns and takes the upper-cased first letter of the first name. If the constructor throws InvalidContactException, the loop moves on to the next row. Every contacts query is wrapped in a catch that logs "Could not run contacts query" under the LoadContactsTask tag. Since the move, Contact lives in first_user_experience, ResultHolder in shared.ui, and the logger is Logger in shared.utils. The base class and SearchContactsTask already expect the shared.ui ResultHolder.

The imports and the Logger.error calls are a direct rename, and the messages and tag stay the same. The catch is the part that needs care. The checked exception is gone, so I catch RuntimeException and note that a contact without a first name is skipped. I could catch whatever specific unchecked type the new Contact constructor throws, but I still need to check what it throws, and that may change. RuntimeException also covers two failures inside the same try: an empty first name, where substring(0, 1) throws, and a null first name, where calling substring on the null returned by getFirstName() throws a NullPointerException. Both amount to "no first name", so skipping them is correct. I should not widen the catch to Exception, because nothing checked is thrown there.

One edge case comes with the wider catch. If getColumnIndex ever returns -1, the runtime error from cursor.getString would also be swallowed, and every contact would be dropped without any log. I need to check how cursor.getString behaves with a -1 index. Names that start with a digit or symbol are still handled by the existing isLetter path.

Tests should check the following. A row with an empty or missing first name is skipped and the loop goes on. A name that starts with a digit appears in no section. A valid contact appears in its letter's section. A failing query is logged and does not abort the other lookups, and the map is still returned.